Every item delegate in the feed list (picture, joke, video, "haha and note") looks up its row views through the view holder's findView and then casts each result by hand, for example (ImageView) or (LinearLayout). A bind method can carry a dozen or more of these casts. They make the binding code noisy and easy to get wrong when a layout changes. I want a lookup to hand back the type the caller asks for, with no cast written at the call site. Rows must still bind and behave exactly as they do today.

Today the bind method in PictureDelegate gathers its views with lines like `(RecyclerView) holder.findView(R.id.item_picture_content_grid_iv)` and `(LinearLayout) holder.findView(R.id.bottom_bar_praise_container)`. The same pattern repeats in JokeDelegate, VideoItemDelegate and HahaAndNoteDelegate. The one exception is the divider, which is already declared as a plain `View` and needs no cast. That exception suggests findView currently returns `View`, which is why every typed local needs an explicit cast. The casts add noise, and they are also what performs the type check at runtime.

My plan is to make the holder's findView generic in its return type, roughly `<T extends View> T findView(int id)`. That holder class lives elsewhere and still needs changing alongside this. Each call site can then assign directly to `RecyclerView`, `ImageView`, `TextView`, `RelativeLayout` or `LinearLayout`. I could add typed helpers such as findImageView or findTextView instead, but that multiplies methods for every widget type and still leaves layouts as special cases. A single generic method keeps one lookup path and matches the way the delegates already call it.

Behaviour should be identical. With an erased generic return, the compiler inserts the same checkcast at the assignment, so a mismatched id still fails with a ClassCastException at the same point. The `View divider` line keeps working because `View` satisfies the bound. One case needs care: HahaAndNoteDelegate passes findView straight into ImageUtils.loadRoundedImage, and that relies on target typing from the parameter. I should confirm the project compiles at Java 8 language level or higher. If loadRoundedImage is overloaded, inference could also become ambiguous, so that needs a look too. Every other caller of findView in the project also needs checking, because existing casts stay legal but become redundant.

Testing is mostly a matter of compiling cleanly. Beyond that, a test should bind a picture row in both the home and non-home configurations. It should confirm that the bottom-bar containers, the divider and the grid view are resolved to the expected views with the expected visibility. That pins down that removing the casts changed no lookup.